The Robolectric test classes each carry their own copies of the same small helpers: settling the main looper, typing into fields, reading text and spinners, picking dates, returning results, collecting visible texts, reading the stored user, and calling the backend API directly. ProfileTest alone defines about a dozen of these plus a hand-built OkHttp request, while ConsultationsTest and MainScreenTest keep their own variants. The duplicates drift apart in names and behaviour. All test classes should share one set of helpers from the common base class, so new tests stay short and consistent.

ProfileTest extends AppTest but defines most of its plumbing itself. There is settle, which idles the main looper for 500 ms. There are snackbar and refuses for checking that a button is rejected with a message and no activity starts. There are type, text, spinner, selected, select, pickDate and returnTo for driving forms, texts and picture for reading a screen, and storedUser for parsing the "userData" preferences. Its store method builds an OkHttp PUT by hand, with the token header and a JSON body, and asserts a 200. It also repeats the pattern of waiting until a next activity is started and then calling next, and it builds activities with Robolectric.buildActivity(...).setup().get() directly. ConsultationsTest and MainScreenTest have their own HTTP helpers (MainScreenTest has an HttpURLConnection-based http method) and their own spinner and EditText casts. AppTest's signIn repeats the wait-then-next pattern too.

The cause is that helpers grow inside whichever test needs them first and never move up. I want AppTest to own them. That means settle and start, a nextOnceStarted that waits for the started intent and then launches it, an api method that takes a method, a path and an optional body and returns parsed JSON, a jsonBody wrapper, storedUser, a visibleTexts that returns a list, and the form helpers. signIn can then split into signIn() and signIn(email), so that an existing account can log in again. Its body uses type and nextOnceStarted. I could have made the helpers package-private statics in ProfileTest and called them from the other tests, but that would make one feature's test a utility class. The base class is the natural home because every test already extends it.

Naming needs care. ConsultationsTest already has a selected(form, id) that returns a single spinner item, so ProfileTest's list-returning selected cannot move up under the same name. I rename it selectedItems. ProfileTest's texts(root) wrapped a two-argument visibleTexts that fills a list. I fold that into a visibleTexts(root) that returns the list, and any remaining callers of the two-argument form still need a look. Because ProfileTest's helpers were package-visible statics, I should check whether any other class in the package calls them through ProfileTest before I delete them.

store has to keep its guarantee. Today it fails the test when the update does not answer 200. If api does not itself fail on an error status, a broken update would pass silently and the later profile assertions would test stale data. So api should assert a successful response, or store should check it.

Elsewhere, ConsultationsTest switches to spinner, type and api, and MainScreenTest drops its http helper, its LoginActivity import and its direct Robolectric use. Unused imports come out of all three files. In ProfileTest, openProfile and editProfile stay private because they are specific to the profile screen. The Historial12Activity and Historial3Activity tests build their activities through start, and the save paths chain nextOnceStarted from one activity to the next instead of calling waitUntil by hand.

This is a refactor, so the tests themselves pin it down. Every existing assertion should read the same and still pass: the profile texts, the spinner selections, the invoice visibility, the chain from the Historial screens back to MainActivity and on to NewConsultationActivity, and the stored updates. A failing HTTP update in store should still fail the test. nextOnceStarted should still report a clear error when the wrong activity, or none, is started.